When a photo is picked from the gallery in the fitment check photo upload screen, the cursor opened to look up the image's file path is never closed. Each pick leaks a cursor. The cursor should always be released, whether the lookup succeeds or fails.

In onActivityResult, a gallery result with requestCode 1 and a non-null intent queries the content resolver for the selected Uri. It moves to the first row and reads the "_data" column so that picPath holds a filesystem path, which upload needs for BitmapFactory.decodeFile. The cursor is a local declared inside the try block, and nothing closes it. The catch only shows the i18_get_photo_fail toast. So the cursor leaks on both the success path and the exception path.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. The check is needed because query can return null, or throw before assignment. Closing right after the read would miss the exception path, so finally is the better place. The behaviour of picPath and the toast stays as is. A test should confirm that the cursor is closed after a successful pick and also after a pick that throws, for example a cursor with no rows.